The static per-player map in the Timer class that holds TimerA's packet-interval lists is named `MS`. That name says nothing about what the map holds. The value is also fetched with a raw `(List)` cast, which hides the declared generic type. Anyone reading the timer check has to trace the code to learn that the map stores recent packet deltas. The map should be renamed to describe its contents, and the unneeded cast should go. Detection behaviour must stay exactly the same.

Right now `MS` is a static `Map<UUID, List<Long>>` shared by every Timer instance. TimerA works out the millisecond delta since the player's last timer packet. It then takes the player's list from `MS` if one exists, or starts a new `ArrayList`, and appends the delta. Once the list reaches size 20, the entry is removed from the map and the window is judged. Otherwise the list is put back. The quit handler also clears the player's entry, alongside `lastTimer` and `timerTicks`. The name `MS` probably stands for milliseconds, but that is unclear, and it reads like a constant. The `(List)` raw cast on `get` is redundant, because the map is already typed as `List<Long>`.

I'm going to rename the field to `packetDeltas`. I'll update every use: the containsKey/remove pair in the quit handler, and the get, remove and put in TimerA. I'll drop the raw cast, since the typed `get` already returns `List<Long>`. The comment about windows of 20 mentions the map by name, so it needs rewording to match.

This is a pure rename, so the logic stays the same. That covers the size-20 window, the early return on sub-1 ms deltas, and the count reset. The field is private, so no code outside the Timer class and its nested classes can refer to it. A test should confirm unchanged behaviour: feed 20 deltas and check the window is judged and the entry cleared. Feed fewer than 20 and check the list persists. Have a player quit and check their entry is removed.